When ordering a cloud key for an employee, a phone number that is too short on the owner step gets an error about a wrong code's attempts, which has nothing to do with the phone. The error should say how many digits the phone needs, so the user knows what to fix.

In the key order wizard, reached through Employees, the employee's Access screen and the create-ES action, typing a short phone such as "7900123" and pressing Next puts a message about a wrong code's attempts on the phone field. That text probably belongs to the confirmation-code step and got attached to the phone validation, perhaps through a shared string or error key. The fix is to give the phone field its own message that states the needed digit count: "The phone must have 11 digits (at most 15)". I still need to look at where the wizard resolves field errors before choosing between a new resource and repointing the existing lookup.

No production change belongs in this test file. The test signs in with example data and grants right "rw" on "doc/certificate_cloud_es_order" for 42L, so the order action appears. It walks to Petrov Petr, enters the short phone, and asserts that the screen texts contain the digit-count message. That pins the message text itself, not only that some error is shown.